Tapping a row in the horizontally scrolling list often triggers the wrong cell, or none, because the tap position is not matched correctly against the cells' on-screen positions. Also, when the list view is rebuilt, a previously set adapter is not attached to it, and the snap-scroll logic can crash when the arrow image is enabled but absent. All three should behave correctly.

In the row touch handler I loop over the children of `cluster` and compare each child's screen X from `getLocationOnScreen` against `xPos`. But `xPos` comes from the row's touch event, so it is probably relative to `rowView`, not the screen. Whenever the row is not at screen X zero, the hit test is off by the row's offset. Converting `xPos` to screen coordinates, by adding `rowView`'s own screen X, puts both sides of the comparison in the same space. I prefer this to converting every child into row coordinates: it keeps the per-child code as it is and adds one lookup. The bounds stay strict, so a tap exactly on a cell edge still matches nothing.

Two smaller problems are nearby. In the snap logic, `mbUseImgScroll` can be true while `mImgScrooll` is null, so I also check for null before touching the image. When the view hierarchy is built, the new `mListView` never gets `mAdapter` if the adapter was set earlier, so I attach it when it is non-null. Tests should cover tapping a cell in a row inset from the left edge, building the view after the adapter is set, and scrolling with the image flag on but no image.